In the layer container view, a layer that has just been added as a child is not picked up by the internal list of layers until some later add happens. As a result, the newest layer is missing from layer handling. Separately, tapping to select an effect can crash when an effect's factory returns no layer. Both should work: new layers are recognized at once, and effects without a layer are skipped.

Every addView overload in LayerContainerView calls collectLayers() before delegating to super.addView. The scan therefore runs over the old children, and the child being added is never included until another add triggers a rescan. The fix is to call collectLayers() after super.addView in all five overloads. In the overload that wraps super.addView in a try/catch and logs through ErrorLogger, I put the call after the catch. That way the layer list is refreshed even when the add throws, and it then reflects whatever children actually exist. Removal paths probably deserve a look for the same ordering problem.

In the touch-selection loop, layerFactories is walked from the top layer down, and item.createLayer(getContext()).canAccept(touchEvent) is called directly. If createLayer returns null, this throws a NullPointerException. I will store the result in a local OverlayView and check it for null before calling canAccept, so such effects are skipped and the loop goes on to the next one. Tests should check two things: a single added child shows up in the collected layers right away, and a factory that returns null does not stop a lower effect from being selected.